DebugScreen keeps a public list of every toolbar action it is handed, but the page never reads that list; only shown actions matter, as buttons. The dead, mutable state should go, so the class holds only what the page actually uses.

Right now DebugScreen exposes a public final List of ActionListener, and addAction appends every action to it whether or not it is shown. The only visible effect of addAction is the button it creates when shown is true. The list is probably a leftover from an earlier design where a toolbar menu was built from it. Keeping it costs memory, and it tempts callers to treat it as an API they can mutate. I'll drop the field and the append, along with the ArrayList and List imports that exist only for it. Actions that are not shown simply have no effect, as before apart from the bookkeeping.

Before removing the field, I still need to search the project for any reader of DebugScreen.actions, such as DebugMenuHelper or tests, and adjust them. A test should pin down that a shown action still adds a button to view and that a hidden action adds nothing.